The reward and wallet tests in another package need to check which screen an activity started. They should reuse the main-area helper that finds that intent, but it is package-private today, so they cannot reach it. It should be usable across test packages instead of copied.

MainSupport is a package-private final class in the main test package. Its static started(Activity, Class) walks Robolectric's started-activity list through shadowOf(a).getNextStartedActivity(). It returns the first intent whose component class name matches the screen, which skips later starts such as the notification-permission request the home page makes on each resume. The new rewards wallet test lives in com.dorlario.mysogo.rewards and statically imports MainSupport.started, so both the class and that method must be public. I could copy the loop into RewardsSupport, but that would leave two versions of the skip-later-starts logic to keep in step.

I only widen what is needed: the class and started. The private constructor stays, and the other helpers keep their current visibility. Nothing about behaviour changes. The method still consumes intents as it scans, so a caller that asks twice for the same screen gets the next match. The wallet tests that use it will show the helper works from another package.